The transition classes use misleading names. The direction flag means "moving forward" but is called `goingBack` in one place and `animated` in others. The per-frame hook is called `isReady`, yet it returns true while the transition is still running. Both invite inverted logic. The names should match what the code actually does, with no change in behaviour.

Today `RenderTask.configure` takes a boolean, stores it in `animated`, and then calls `onConfigure`. `SheetEffect` and `SlideTransition` treat true as forward: the sheet panel starts at `height`, and the slide starts at half width. `FadeTransition` names the same parameter `goingBack` and passes it straight to super, which reads as the opposite meaning. The run loop calls the abstract `isReady`. True means repaint and repost, and false ends the transition. So "ready" is backwards too. I'm renaming the field and parameter to `forward` and the hook to `advance`, rather than inverting the flag. Inverting would change every branch and every caller, and could alter behaviour. A rename only has to be consistent.

Because the hook is abstract, any subclass I miss fails to compile, but every override still needs the new name. Callers that pass the flag to `configure` still need a look to confirm they pass true for forward. I'll also update the class comment and the `onConfigure` comment. The `Container2` casts on `current.content` become unnecessary, probably because of a type change elsewhere that I still need to check. Tests should pin down unchanged behaviour: forward and back starting positions for the sheet and slide, and the fade ending after `fadeSteps` advances.